The tracker event class accumulates many alias fields for the same value, such as event_id, pointId and id for the event id, or op_action and action for the name. This makes callers inconsistent and tracking harder to read. Every call site should use one set of names: eventId, pageName, eventName and eventType.

In PhoneBindViewModel the bind-submit-result event is built with the snake_case aliases event_id, page_name, op_action and ev_type. Tracker.track then works out the id, page and name through fallbacks like id(), pageName() and name(). The TrackEvent cleanup drops most of these aliases, event_id and ev_type among them. It keeps eventId, pageName, eventName and eventType as the canonical fields, plus a few second values that some events really carry. So this call site has to move to the canonical names, as the other call sites are doing. I could point the old names at the new ones for a while, but that would keep the ambiguity the cleanup is meant to remove.

The values stay the same: id 121775, page "account_bind_dialog", name "onboarding_bind_submit_result" and EventType.IMPRESSION. The bind_submit_result param is still put the usual way. Whether page_name and op_action exist as fields anywhere else still needs a look. A test should check that the tracked event reaches Tracker.track with those exact id, page, name, type and param values.